Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a field, a @Before that calls TestBackend.start(), and an @After that calls stop(). Starting and stopping the backend should come from declaring it once per test class, so the copies can't drift or forget the teardown.

Right now AppFormListingFragmentTest and its siblings (SignInTest, EMICalculatorTest, the listing and fragment tests) each hold a private TestBackend, start it in setUp and stop it in tearDown. Any class that forgets tearDown leaves a backend running into the next test. The backend's lifecycle belongs to the backend itself, so TestBackend should act as a JUnit rule: a test declares it as a public final @Rule field, built with a plain constructor, and the rule starts it before each test and stops it afterwards, even when the test fails. That is better than a shared base class, since these tests already use RobolectricTestRunner and may have other parents. It also probably means TestBackend's start/stop API needs a look for callers beyond these tests.

In this file I drop the field, both methods and the After/Before imports, and import Rule instead. The static open(backend, …) helper stays as it is, because it still gets the backend instance. Where a class does more setup, such as EMICalculatorTest, its @Before stays and just uses the field, since rules run before @Before. The existing tests should still pass without changes. That shows each test gets a fresh backend that is already running.